Two problems in how device observations are filtered and parsed. When several asset filters run in sequence, each one receives the original observation rather than the output of the filter before it, so only the last filter's changes survive. Separately, a tag property holding a malformed number, such as a bad latitude, throws and breaks parsing for every tag. A bad value should be logged and skipped.

In the asset filter step, each filter `f` is called with `f.apply(intraFilterData, owner, p, asset)`, and the return value goes into `result.observation`. But `p` is never reassigned, so if this runs inside a loop over several asset filters, as it probably does, each filter gets the untouched input and the earlier filters' work is thrown away. The fix is to assign the return value to both `p` and `result.observation`, so each filter sees the previous one's output and the result still holds the final value. A test should chain two asset filters where the second depends on the first's change, and check that both show up.

In the tag parsing loop, values such as `.latitude` and `.longitude` go through `Double.parseDouble`, and a `NumberFormatException` escapes the whole method. I'll wrap the whole property-matching if/else chain in one try/catch instead of guarding each parse, because there are several numeric branches. On failure I'll log a warning with the key, the value and the message, then `continue`. That skips the `observedTags.put` for that entry only. A tag already stored from an earlier, valid property stays as it was. A test should feed one bad number next to valid properties and check that the valid tags are still returned.